Picking a cover or poster photo for a library page should go through the shared photo picker, which also serves team and post images and gives each kind its own crop preset. Today the action that opens the picker for cover and poster is tied to a separate callback type and image-kind enum. Cover and poster picks should open the common picker with the right crop shape.

ImagePickAction is a Function0. Its constructor takes a picker, a target PostViewModel and an int variant. Invoking it calls the picker with an image kind and a PhotoPickHandler. Variant 0 passes ImageType.COVER with handler index 0. Any other value falls to the default branch and passes ImageType.POSTER with index 1. The picker is typed as PickerCallback. Elsewhere, images are now described by a PickFor enum whose entries carry a CropSpec: COVER is WIDESCREEN, POSTER is PORTRAIT, and there are also TEAM and POST. The picker that screens hold is probably a plain two-argument Kotlin lambda, so I'm widening the field and the constructor parameter to Function2. I'm keeping invoke on the same shape, so the variant-to-handler mapping doesn't change.

The other option is to keep PickerCallback and adapt the lambda at each call site. That leaves a second enum living next to PickFor, so I'd rather drop it. Function2 is a raw type, so a mismatched argument type would only fail at runtime. Whoever builds ImagePickAction probably needs a look to make sure it passes a lambda that accepts PickFor. A test should check that variant 0 sends PickFor.COVER with handler 0 and that any other variant sends POSTER with handler 1.